When a new message arrives in an existing chat, the chat list does not move that chat to the top right away, so the list stays out of recency order until some later refresh. The chat with the newest message should jump to the top immediately, so users see active conversations first.

Today the chat tab's list is ordered by last activity, but a message sent into a chat already in the list probably does not re-sort the rows until something else forces a reload. The cause is probably that incoming-message handling updates the row's preview or unread state in place and leaves the list order alone. The fix belongs in that update path: when a chat gets a new message, move it to the front of the list the tab holds and publish the new order. That beats re-fetching the whole list, which would flicker and could race with the search filter the test uses just before. Which files carry this still needs a look.

The test should pin down ordering with no help from other refreshes. It sends "Are you coming?" as Bob, then as Carl, each into their own existing chat with a distinct message id. After each send, `getChatList()` names must read Bob then Carl, and then Carl then Bob. The list is read through `getChatList()` rather than the rows on screen, which is probably why this check still holds after the earlier step left "nothing like this" in the search box. Sending twice in alternating order also shows that the chat moves up each time, not only on the first message.